The base edit activity for the video editor no longer builds against the current APIs of the editor, view model, tracks and helpers. It still calls members that have been renamed or reshaped elsewhere. It also uses reactive and coroutine types and operators under single-letter names whose meaning is unclear. The activity should compile against the current APIs and read clearly. Track syncing, cover capture, saving, looping and muting must behave as before, and panel sizing should match the other edit fragments. Until then the editor screen cannot be built or maintained.

The activity wires the image-mark painter to the video tracks. When an element is added or edited, it renders the element to a bitmap and attaches it to the subtitle, sticker, dynamic-sticker or watermark track. It also captures a cover frame, saves history, and toggles looping and muting around fragments and the exit popup. Much of this is written against names that no longer exist. The reactive types are spelled `i` and `q`, operators are `.a` and `.b`, a dispatcher comes from `au.c()`, and `RxAction` is aliased to the painter's own `Action`. Editor and view-model calls such as `currentEditElement`, `duplicateElement`, `setLooping`, `setMuted`, `panelViewHeight`, `addElementToTrack` and `syncElement` also fail to resolve.

I start by restoring the standard types. The export stream becomes `Observable<Float>` and the frame capture becomes `Single<Bitmap>`. `RxAction` must alias `io.reactivex.functions.Action`, because `doFinally` takes one and the painter's `Action` is a different type. Each `.b { }` is a plain `subscribe`. The cover chain reads as `delay(200, MILLISECONDS)`, `doOnSuccess` to compress and `forceSave`, `observeOn(mainThread)`, `doFinally` to dismiss the dialog and invoke `call`, then `subscribe()`. That matches the surrounding comments about capturing the opening frame and then finishing on the main thread. The non-cover branch runs `forceSave` inside `withContext(Dispatchers.IO)`, which fits the comment that the commit runs off the main thread.

Next I align the calls with the current APIs rather than adding shims back into the other classes. The current element is `selectedElement`, and rendering an element is `GraphicTrackViewModel.exportBitmap`. Tracks expose `create` for adding and `removeElement` for removing. Watermark visibility after codes 8001 and 9180 goes through `setElementVisible`. Looping and muting are now plain properties. The image-mark editor takes `setDefaultTypeIndex` and `setMenuIndex`. The time-to-scroll conversion uses the `Long.durationToPixels(ratio)` extension. Panel sizing uses `coverHelper.clipWidth`, as the filter, music, effect, background and cover fragments now do, so the text menu and text fragments get the same value. For image-mark fragments the editor entry point is now `hideFragment`. Its name doesn't say it shows the fragment, so I still need to confirm that it really adds it to the container.

The dynamic-sticker track removes by sticker, not by element, so REMOVE has to look the sticker up with `findStickerByElement` first. When no sticker matches, nothing is removed, and the tip and cleared selection still follow for every REMOVE, as the comment there says. The subtitle attach still writes to both `subtitleTrack` and `subtitleAutoTrack` and deletes the element inside the same callback. That ordering matters, because the element must leave the editor only after its track has the new source.

One edge case in the cover path is that `doFinally` also runs when capture or compression fails. The loading dialog is therefore always dismissed and `call` always runs, even if the cover was not written. In the coroutine branch, cancelling `lifecycleScope` during `forceSave` still skips the dismiss, which the existing comment already notes. Other callers of `exportWithProgress` and `getCurrentFrame` probably expect the new return types and need a check, along with the routing helpers that moved to `addToBackStack` and `clipWidth`.

Tests should cover the REMOVE path for a dynamic sticker that is in the track and for one that is not. They should check that the cover flow dismisses the dialog and invokes the callback exactly once. They should check that text and group elements land on the subtitle track with the right hidden state depending on whether `TextEditorFragment` is current. They should also confirm that codes 8001 and 9180 delete the selected element and make it visible on the watermark track.